The app still imports the old Android Support Library, both the leanback widgets and the v4 fragment classes. That blocks moving to AndroidX and to newer library releases. This TV guided-step screen should compile against the AndroidX equivalents and behave the same as before.

This screen is a GuidedStepSupportFragment-based TV step. It pulls GuidedStepSupportFragment, GuidanceStylist and GuidedAction from the android.support.v17.leanback packages, and FragmentActivity and FragmentManager from android.support.v4.app. Once the project's dependencies move to AndroidX, those packages stop resolving, so the file needs the matching androidx.leanback.app, androidx.leanback.widget and androidx.fragment.app classes. The classes keep the same names and the same API, so I expect no code below the imports to change. The other guided-step screens and the v4 fragment users are migrating the same way.

I'm only swapping packages, not restructuring or updating to newer fragment APIs, so the change stays mechanical and easy to review. The leanback and fragment AndroidX dependencies probably need a check in the build file, and other android.support users across the project still need a look. A build of the TV module plus a quick run through this guided step should confirm the actions and the guidance still render.